The DEA test comments still carry requirement tags such as "benref-32…34" and "admin-a-08". These labels mean nothing to someone reading the tests. Outside that catalogue they are noise. The comments should describe the behaviour in plain words alone, with no tracking identifiers, so the tests read on their own.

DEAFileLoadTest's class comment contains "(benref-32…34)". Its scenario comments open with "benref-32:" and "benref-32…34:". DrugEnforcementAgencyDelegateTest does the same with "admin-a-08". The prose after each tag already says what the test covers. For example, one says a run without a file is registered and closed with no records. Another says registering a file clears old registrants and reports the records that fail. So the tags add nothing a reader can use, and they tie the tests to a numbering scheme that probably lives elsewhere.

I'll strip just the tag and its colon or parentheses and leave each sentence as written. I won't rewrite or reflow the text, and I won't touch code or assertions. This is comment-only, so there is no behaviour to pin down beyond the tests still compiling and passing as before. The other tests that change with this probably carry the same kind of tag, and I should grep for the remaining "benref-" and "admin-" tags so none are left behind.